The camera preview often ends up with the wrong resolution or does not open at all. When the preview view is in landscape, the size picker compares camera sizes against a ratio below 1, so it almost never finds a good match and falls back to the first supported size. Opening a camera by index also fails unless that number happens to be a valid facing value, even though any previously open camera has already been released. The preview should pick the supported size closest to the view's shape in either orientation, and should open any valid camera index.

In `chooseOptimalSize`, `focusRatio` is computed as `height * 1.0 / width`, on the idea that camera sizes come in landscape and the view is portrait. That only holds for a portrait view. For a landscape view the target drops below 1, while every supported size's width/height ratio is above 1. On top of that, `minRatioGap` starts at `focusRatio` itself, so a size can replace `sizes.get(0)` only if its gap is smaller than the target ratio. With a small target that bar is easy to miss, and the first entry wins by default. The fix is to compare against the long side over the short side, `Math.max(width, height) / Math.min(width, height)`. That value is orientation-independent and matches how the camera reports sizes. I will also start `minRatioGap` at `Double.MAX_VALUE`, so any finite gap can replace the first entry.

The edge cases still need checking. If a dimension is 0, the target becomes infinite, or NaN when both are 0. Every gap is then infinite or NaN, neither compares below `Double.MAX_VALUE`, and the first size is still returned. The exact swapped-match shortcut (`size.width == height && size.height == width`) stays as it is, so a portrait 1080x1920 view still takes 1920x1080 immediately. The comment above the method and the one on the starting gap need updating to say "long side over short side" and "largest double". The Chinese comment beside `focusRatio` needs the same update.

In the open path, the argument is checked with `hasCameraFacing(cameraId)` but then stored and used as a camera index. Those are different value spaces, so a valid index can be rejected, or an invalid one accepted. I will check the range directly, `cameraId >= 0 && cameraId < Camera.getNumberOfCameras()`. The behaviour when nothing opens stays the same: the earlier camera has already been released. `hasCameraFacing` may no longer be needed after this, and callers that pass facing constants probably need a look to confirm they really mean indices.

Tests should cover several cases:
- A landscape 1920x1080 view picks 1920x1080.
- A portrait view with 1280x960 and 1280x720 picks 1280x720.
- A zero-width view returns the first size.
- Opening with an index at `getNumberOfCameras()` or negative does nothing, while index 0 opens.